The zip confirmation screen calls the blankj utility library and the popup widgets through short, unclear names such as z_2, d_2, M1 and J1. That makes the screen hard to read and review. It also probably breaks the build wherever the library's public API is what actually resolves. Sibling screens and dialogs for unzipping are getting the same cleanup. The zip screen should call the library's real, documented names for deleting a file, reading a file's name and size, reading the app version, and showing a popup. Its behaviour should stay exactly as it is.

Today the zip confirmation activity does several things through names that say nothing about their purpose. It imports z_2 and d_2 from the blankj util package. After a failed or cancelled job it deletes outputPath through z_2.p, inside a postDelayed of 200L on tv_zip_name. On a failure it builds the analytics payload from z_2.S and z_2.b0 for every FileBean and from d_2.B for the version. It opens the split-size popup with M1(ll_sfx) and the file-list popup with J1(). The unzip activity and the dialogs are moving to FileUtils, AppUtils, TimeUtils, CompositeDisposable and showPopupWindow, so this screen should match them.

I am replacing the calls one for one. z_2.p becomes FileUtils.delete, z_2.S becomes FileUtils.getFileName, and z_2.b0 becomes FileUtils.getSize. d_2.B becomes AppUtils.getAppVersionName. The two popup calls become showPopupWindow, with and without the anchor. The imports swap to match. I am not touching logic. The 200ms delay stays. The "Um_Event_StartZip"/"Um_Key_Failure" payload keeps its shape: msg, then the full-width brackets, then the version, the base info, the comma-joined names and the comma-joined sizes, separated by the full-width bar. The names and sizes still cover every entry in fileBeans, selected or not. showZipFailedNotice still gets msg alone. I could wrap these calls in local helpers instead, but the library's own names are clear. Doing what the sibling screens do keeps the project consistent.

The main risk is a mapping that is wrong. I need to confirm that getSize returns the same kind of value that b0 produced, probably a formatted size string. If it does not, the analytics text changes quietly. I also need to confirm that delete handles a path that no longer exists without throwing. Other files that use the old names still need a look. A test should pin down the exact failure payload string for a known list of files. It should check that outputPath is gone after the delay, and that both popups actually appear, the split-size one anchored to ll_sfx.